When a CancelFinancialTradeBo is logged or printed, its toString output includes the account password in plain text. The output should still show whether acctPwd was set, but must not reveal its value. This keeps passwords out of logs and debug output.

Today CancelFinancialTradeBo.toString builds its string by hand. It concatenates every getter, including getAcctPwd(), so the raw password goes into any log line that prints the object. The other fields, custNo, acctNo, oriTransSerno and the agent fields, are fine to keep as they are. Only the password is the problem. I keep the hand-written method and its field order. For acctPwd I print "null" when it is null and a fixed "******" otherwise. That way, someone reading a log can still tell whether a password was sent. Dropping the field entirely, the way an exclude on lombok's ToString would, hides that.

The same masking goes into FundPurchaseBo's hand-written toString. The lombok @Data beans get an exclude instead. That covers FundTradeCancelBo, PurchaseFinancialProductsBo, and ComprehensiveCardOpenBo with its several password fields. Other Bo classes with password fields probably still need a look. A test should pin down two cases: a set password appears only as "******", and an unset one reads "acctPwd=null". It should also check that the other fields still print unchanged.